The reward ad expiration checks and the cache-time logging in the TT reward ad class read the current time through a helper from the common library whose name, `z.a()`, says nothing about what it returns. A reader cannot tell that these checks compare against the current wall-clock time in milliseconds without looking the helper up. Clock access should go through the common library's clearly named time utility, so the expiration logic reads plainly. The existing rule stays: an ad counts as expired only when the current time is strictly greater than the SDK expiration timestamp.

This class asks for the current time in four places. `onRewardVideoCached` builds a `Date` from it for a debug log next to the ad's expiration timestamp. The overridden `isRewardExpiration(TTRewardVideoAd)` and two anonymous `isRewardExpiration()` implementations compare it against `getExpirationTimestamp()`. All of them call `com.smart.system.commonlib.z.a()`. Nothing is broken, but the call reads as noise. Even the Javadoc on `isRewardExpiration` has to say "z.a()" when it explains the rule, which shows how little the name tells anyone.

The commonlib side is meant to give the same clock under a readable name, `TimeUtils.currentTimeMillis()`. That changes in other files and I still need to confirm it exists with that signature and returns epoch milliseconds like the old helper. Here I swap the import and replace each call. I could call `System.currentTimeMillis()` directly, but that would bypass whatever the common library does with time. That might be a server-corrected or test-injectable clock, and it probably is the reason the helper exists at all. Keeping the library entry point keeps the behaviour and only fixes the name.

The comparison logic must not move. Each check is `now > expirationTime`, so an equal timestamp is still valid. I keep the strict greater-than in all three places and reword the Javadoc to name the new call while keeping the "equal values still count as valid" sentence. The third check stores the time in a local `currentTime` first. I leave that structure alone and only change where the value comes from. The log strings, including the escaped non-ASCII text, stay as they are.

Other classes probably also import `z`. Those need a look so the old helper can be dropped cleanly. A test should pin the boundary. With the clock set one millisecond before the expiration timestamp, and with it equal to the timestamp, the check should return false. With it one millisecond after, it should return true, for both the overridden method and the wrapper implementations.